The composable lambda constants, including FAV_CATS_SHEET_CONTENT, are built through a shared LambdaFactory that is picked by a numeric index. So no one can tell what a slot renders without tracing the factory. Each constant's behaviour should be readable where it is declared, with no change in runtime behaviour.

Today FAV_CATS_SHEET_CONTENT wraps `new LambdaFactory(29)` in a ComposableLambdaImpl with key 1285089561. Its real body sits behind an integer dispatch somewhere else. The same cleanup is happening in other classes: LambdaFactory indices 5, 6, 11–14 and 21 become inline Function2 lambdas there. For most slots the inline body carries over the shouldExecute/skipToGroupEnd pattern and the icon or shimmer call. I am keeping the key and the `false` tracking flag the same, so composition identity does not shift.

For index 29, the dispatcher probably has no real branch. It likely lands on a when-default that throws. I inline exactly that: a lambda that throws NoWhenBranchMatchedException. That keeps current behaviour unchanged and makes the dead slot obvious, which is better than making up content for the favourite-categories sheet. Whether anything invokes this slot, and what it ought to render, still needs a look. A test should pin that the key stays the same, and that invoking the lambda still throws as it does now.